On the week history screen, saving a screenshot of the report to the gallery is unreliable. If the user denies the storage permission, or the permission request fails, the loading dialog stays on screen indefinitely. If rendering or saving the image fails, nothing happens: the dialog never closes, the user gets no feedback, and nothing is logged. Saving should always either finish or clearly fail. The loading dialog should be dismissed in every case, and the user should see a "save failed" message (保存失败) when the capture does not succeed.

Right now the permission subscriber only acts on a granted result, where it calls startScan. A denial and onError both do nothing, so the loading dialog that was shown earlier never closes. Inside the capture path, a single Observable.create does two things on Schedulers.io(): it builds the bitmap with UIUtil.getScrollViewBitmap(scrollView) and it writes the file with UIUtil.saveImageToGallery. Its onError is empty. Drawing a ScrollView into a bitmap touches the view hierarchy, and that is probably only valid on the main thread. That is a plausible reason captures fail, and any failure is silently swallowed.

I'll split the work by thread. The bitmap gets produced in the OnSubscribe with subscribeOn(AndroidSchedulers.mainThread()). Then I observeOn(Schedulers.io()) and map the Bitmap to a path with saveImageToGallery, so disk I/O stays off the UI thread. Finally I observeOn the main thread for the existing Observer<String>, whose onNext handling of the path stays as it is. I could move everything to the main thread, but that would block the UI during the file write. I could also capture the bitmap synchronously before building the chain, but keeping it inside the stream means a throw from getScrollViewBitmap still reaches onError. This needs a Func1 import.

For errors, the capture onError will log with Log.e, call dismissLoadingDialog, and show ToastUtil.toToast("保存失败"). The permission onError and the denied branch both call dismissLoadingDialog. One edge case still needs checking: whether saveImageToGallery returns null instead of throwing. In RxJava 1, a null emitted from map goes through as onNext(null), so the success path would need to handle a null path. Tests should check three things: the dialog closes on denial, a simulated save exception shows the toast, and the bitmap is drawn on the main thread while the save runs elsewhere.